Every caller of `BusinessRetrofitWrapper.getInstance().getService()` has to downcast the result to `BusinessService` before it can call an endpoint. That is noisy, repeated in many activities and fragments, and a wrong cast would only fail at runtime. Callers should get a `BusinessService` directly, with no cast.

Right now `getService()` on `BusinessRetrofitWrapper` evidently returns something less specific than `BusinessService`, since every call site casts with `(BusinessService)`. In the ward-round member screen the cast is inlined around the call that chains `getChatMemberList`. That cast is the only reason the file imports `BusinessService`. The other screens store the result in a local `BusinessService` variable. The cast is pure boilerplate, and the compiler cannot check it.

The fix belongs in the wrapper: `getService()` should be declared to return `BusinessService`, probably through a typed base wrapper or a covariant override. The alternative, a helper that casts at each call, only moves the noise elsewhere. Once the wrapper is fixed, every caller drops the cast. Where the type is no longer named, the import goes too, or it becomes unused. The remaining unshown callers also need a sweep. The request parameters, threading and observers stay exactly as they are. A compile of the module is the real check. A simple test could assert that `getService()` returns a `BusinessService` instance.